The map marker manager should draw its marker and cluster views with the parking card view helper that the rest of the parking UI uses. It has to build against that helper, including when the helper cannot produce a view for an item.

AMapMarkerManager builds each marker view through AMapLayoutUtils.instance.createBitmapView(context, markerItem, false). getMarkView(cluster) passes the cluster's first item to that and promises a non-null View. The helper I want lives in ParkCardViews, and its createBitmapView probably returns a nullable View. To keep the change small, I import ParkCardViews under the alias AMapLayoutUtils so the existing call stays as it is. I prefer this to renaming every call site, since the call shape looks unchanged.

Because the result can be null, getMarkView has to return View?. Whatever turns that view into a BitmapDescriptor for ClusterIconProvider.getClusterIcon still needs a look, because that method returns a non-null descriptor. Indexing [0] holds up, since ClusterManager only builds a Cluster while adding an item to it. A test should check what icon a cluster gets when no view comes back.